The cookies policy destination uses the old naming for its route members and the old way of passing navigation into its screen. The other destinations are moving to a shared convention. This one should match them so that it builds against the updated destination interface and the screen's new location and parameters.

Right now CookiesPrivacyPolicyDestination overrides `route` with the literal "cookies_privacy_policy_screen" and sets `routePattern` equal to it. It imports CookiesPolicyScreen from the `cookies` package and calls it with `navigator = navigator()`. The shared convention now uses `baseRoute` for the bare name and `route` for the full pattern. AppearanceDestination, AppSettingsScreen and TermsScreen get exactly this shape. Since this destination takes no arguments, `route` is simply `baseRoute`, and the route string itself stays the same. The screen probably moves to `agreements2`, where TermsScreen's composable also lives. It now takes `destinationsNavigator` from the scope instead of calling `navigator()`.

I am only renaming here, not changing behaviour. I still need to check that the `agreements2` CookiesPolicyScreen really takes a `destinationsNavigator` parameter. I also need to check that ScreenDestination declares `baseRoute` and `route`. A test should confirm that the route still resolves to "cookies_privacy_policy_screen" and that the screen opens.